Two `TempleToolCategoryResponse` objects that compare equal can produce different hash codes. This breaks the equals/hashCode contract, so equal responses act as different entries in hash sets and as map keys. Equal responses should always hash the same.

`TempleToolCategoryResponse` is a data class, and the class comment says its equals is field-based. But it overrides hashCode with `super.hashCode()`, which is identity-based. So two separately built responses with the same `primaryId`, `categories` and `info` are equal but usually hash differently. Any `HashSet` or `HashMap` lookup keyed on them quietly fails to deduplicate or match. I could drop the override and let the generated hashCode take over. Instead I am deriving the hash from the fields with `java.util.Objects.hash(primaryId, categories, info)` and keeping the explicit override, next to the custom `toString`.

If the constructor has other properties besides these three, hashing a subset is still consistent with equals. It is only a little weaker at spreading values. `Objects.hash` handles a null `info` and hashes collections by content. The class comment has to be updated to match. A test should build two equal but distinct instances, nullable `info` included, and check that their hashCodes match and that a `HashSet` keeps only one.